The supply detail screen sends its requests and routes their responses using bare numbers: 10019 for the detail lookup, 10024 for grabbing an order, and 40053 for the list of drivers who already grabbed it. The same numbers are repeated at each send site and in the response handler, so they can drift apart and it is unclear what each one means. The screen should identify these requests through the project's shared URL identifiers instead, so each call is named. Behaviour should not change: the detail loads, grabbing works, and the grabbed-driver list still fills.

Right now this activity passes integer literals as the connection id to sendRequest: 10019 in requestHttp for the detail, 40053 for the already-grabbed list, and 10024 for the grab call. 10024 appears both in the click path and in onActivityResult when resultCode is 4. The response callback then compares connectionId against the same literals to decide whether to parse ProduceVO data, check the grab status, or fill grabSingleAdapter with DrvierOrderVO entries. Each id lives in at least two places with nothing tying them together, and the grab id lives in three. A typo in any one of them would quietly drop a response on the floor.

The project already has UrlConstant, and the names findByIdInfo, qiangdan and findByDriverInfo fit these three calls. So I'll route through those rather than adding private constants to this class, which would only move the magic numbers somewhere local. One thing still needs a look: these names must be int constants. If not, the == comparisons won't compile as written. They also have to carry the values the network layer expects for these endpoints. If any of them differs from 10019, 10024 or 40053, the request reaches a different URL, which counts as a behaviour change and not just a rename. I can't assume the values match, so I'll open UrlConstant and check before going further.

The change covers every send site of these three ids and every branch in the handler that compares against them. That means the detail and grabbed-list requests in requestHttp, the grab request from the click handler, and the retry in onActivityResult. The 40080 request on the other branch of the click handler is a separate call that I'm leaving alone in this pass. The dismiss(dialog, data) call at the top of the handler runs for every response regardless of id. The ParamsService builders keep their s10019, s10024 and s40053 names, since only the connection id moves.

For verification, the test should pin down a few things. Opening the detail screen should still parse and render the produce item. The grabbed-driver list should still populate. A grab, both from the button and from the resultCode 4 retry, should reach checkQiangDan. Each of these should happen with the response routed to exactly one branch.